The bidding-history popup in ZoneExhibitionDetailActivity is set up through opaque one-letter calls (L, O, M) on BiddingHistoryPopup. Nobody can tell from the code what height, gravity or dismiss behaviour is configured. It should read as plainly as the popup setup in other screens.

Right now the popup is configured with L(DensityUtils.dp2px(51f) * 10), O(RELATIVE_TO_ANCHOR, Gravity.BOTTOM) and M(an OnDismissListener). The single-letter names say nothing about intent. ZoneAuctionDetailActivity already calls setPopupGravity on the same popup type, and other popups in the project use setPopupGravity, setOnDismissListener and showPopupWindow. So those are the readable BasePopupWindow entry points to use. I'll switch to setHeight, setPopupGravity and setOnDismissListener, keeping the same arguments so behaviour stays the same: ten rows of 51dp, anchored below, empty dismiss callback.

Elsewhere the popups are driven through mixed forms: the c field with r and k, x, y, f, c(), e, Q. Each of those needs the same cleanup. BoothDetailActivity, SortClickListener, BoothFragment, CityFragment, AuctionFragmentClickListener and SortPopupClickListener all get the readable call. ZoneAuctionDetailActivity still uses L and M. I probably also want to check that each one-letter call really maps to the named method I pick, especially c() versus e() for dismiss. A quick manual or UI check should confirm the popup still opens below its anchor at the same height.